Every activity that uses the shared base activity has to declare how its view binding is inflated through a Java-style getter function, getBindingInflater(). That is clumsy in Kotlin. Subclasses should be able to declare it as an abstract property instead, so new screens read more idiomatically.

Right now BaseUGZActivity declares an abstract function, getBindingInflater(), which returns a (LayoutInflater) -> VB. In onCreate it calls that function and invokes the result with layoutInflater to fill _binding before setContentView. A function that just hands back a constant function reference reads like Java. The Kotlin way is an abstract val, bindingInflater. I prefer that to keeping the function and adding a property wrapper, because a wrapper would leave two ways to do the same thing. Behaviour stays the same: onCreate still reads the inflater once, invokes it, and sets the content view from the binding's root.

The catch is that every subclass overriding getBindingInflater() has to move to override val bindingInflater, or the build breaks. GameDetailActivity is one of them, and any other activities need checking. A subclass can use a plain initializer or a get() override; either works, since the base reads the value during onCreate, after construction has finished. There is little to test beyond compiling and checking that each screen still inflates its layout.